The video filter screen, like the book filter screen, offers an "all" choice for genre and month. That choice should clear the current selection. Today it cannot say so, because the genre and month click callbacks only accept a real genre or month, so there is no honest way to report "no selection". We want choosing "all" to clear genre and month on both filter screens. The video screen must also keep building against the shared dialog, top bar and bottom bar components, whose parameter names are being made consistent across the app.

Today VideoFilterScreen takes onClickGenre as (Genre) -> Unit and onClickMonth as (HomeFilterMonth) -> Unit. It passes them into VideoFilterGridContent, which renders a genre "all" entry (GenreAll) next to the genre items. With non-null callback types, that "all" entry has no way to say "clear the genre". The same holds for month. I want to widen both callbacks to nullable types, Genre? and HomeFilterMonth?, where null means "no filter". The other route the code suggests is a separate reset callback for each section, like onResetType for the type row. That would add more parameters threaded through both screens and both grid content classes. A nullable value keeps one entry point per section and matches how the shared chip rows can pass "nothing selected". The type section keeps its own onResetType.

The change has to be made in several places at once. VideoFilterScreen, BookFilterScreen, VideoFilterGridContent and BookFilterGridContent all need the nullable signatures. Whatever ViewModel or state holder supplies these lambdas probably needs a look, so that it handles null by clearing the stored genre or month and not by ignoring it.

Separately, the shared components are getting consistent parameter names, so this screen's call sites must follow. TextFieldDialog now takes label and onDismiss in place of fieldLabel and onDismissRequest. BbTopAppBar takes navigationIcon in place of icon. FilterBottomBar takes onCancel and onSubmit. The dialog handling itself does not change: each dismiss clears its show flag, and each confirm clears it before calling onClickYear, onClickCountry or onClickTag. The year is still parsed with toIntOrNull, falling back to 0.

A test should pin down three things. Tapping the genre or month "all" chip calls the callback with null. Tapping a concrete genre or month passes that value through. Confirming the year dialog with non-numeric text yields 0.